The third-party (DoorDash) checkout screen has fallen behind the services it relies on. The order repository, the user-location service, the webview auth view model and the order-submitted analytics tag have all changed shape, so the screen needs to move onto their current forms.

While doing that, I want the order-submitted analytics event to stop firing for an empty placeholder order when there is no active order. It should be sent only for a real order.

Other code also needs a simple way to read the checkout page address from the intent that opened this screen.

Today the activity wires up a `TrackingUrlReceived` handler that calls `orderRepository.setThirdPartyOrderTrackingUrlLocally` and subscribes to the returned Rx stream, logging on error and on completion. It refreshes the webview token with a `logContext` argument. When the order is submitted, it launches an IO coroutine. That coroutine maps `activeOrder` to `Order.EMPTY` when there is none, loads the restaurant (erroring out if missing), and asks `LocationService` for a coarse location. If that yields nothing, it falls back to `UserLocation.UnknownLocation` for the distance. It then builds `AnalyticsTag.OrderSubmitted` with a mix of named and bare positional arguments.

The need comes from the surrounding APIs moving. The repository setter is now a suspend `setThirdPartyOrderTrackingUrl(url)`. Location comes from `GetUserLocationService`. The view model's parameter is called `webviewDescription`. The analytics tag's parameters have new names: `destination`, `paymentMethods`, `distanceToRestaurantInMiles`, `isGroupOrderHost`, `isCommunityCareOrder`, the `has*` flags, `totalProtein` and so on. The same migration is probably happening elsewhere, for example in the menu view models that now read `membershipTier` directly. I also don't like that a missing order became `Order.EMPTY`: we would then try to fetch a restaurant by an empty id and report a submission that never happened.

For the tracking URL, I'll wrap the suspend call in `rxCompletable` instead of rewriting the event handling as coroutines. That keeps the existing `subscribeBy` with its error and completion logging untouched and limits the change to one expression. For the active order, I'll take the first emission, call `toNullable()`, and return from the launch when it is null. That matches the pattern the new order-cancellation code uses with `awaitFirst().toNullable()`. For distance, I'll call `getLastKnownUserLocation(false)`, which returns a location I can measure from directly. The existing comment says an unknown location still gives a distance, but I should confirm that this method actually falls back to an unknown location rather than throwing. The meaning of the `false` argument also needs a look.

For the analytics tag, I'll name every argument except the leading order. The old call passed `recommendedItems.size`, two zeros and four `false`s positionally, which is fragile once parameters are renamed or reordered. Named arguments make each value's slot explicit. One thing reads oddly: the value named `supportedDayParts` feeds `crossoverItemCount`. The comment above it says it counts Crossover items, so the binding is probably right and only the local name is unclear. I'll leave it but keep it in mind.

Edge cases: no active order now means no event at all. A missing restaurant still throws and silently ends the coroutine, as the comment says. The new companion helper that reads the URL out of the intent extras uses `requireNotNull`, so an intent without `EXTRA_URL` fails loudly rather than loading a blank page. Callers that start this screen must always set that extra. Imports for `LocationPermission`, `UserLocation`, `Order` and `awaitSingleOrNull` go away, and `Intent`, `Uri` and `rxCompletable` come in. The fragment, or whatever reads the URL today, should switch to the shared helper so the parsing lives in one place.

Tests should pin down several things. With no active order, no `OrderSubmitted` event is sent. With an order, the event carries the repository's order, the distance from the last-known location and the fixed zero and false values in their named slots. A tracking URL event reaches the suspend repository setter. The URL helper parses the extra and throws when it is absent.